The splash screen's mode fields and constructor parameters have names that do not match what they do. The value called "ok" is used when the back command fires, "back" is used for the next command and the automatic timeout, and "timeout" is used for any other key. Anyone wiring up a splash screen, or reading its command handling, gets misled. The names should describe the real routing. Existing callers must keep working without edits, and screen behaviour must not change.

In the command handler, command 2 switches the owner to `okMode`, and it may do so early when `okMode` is -1, also setting `owner.pending`. Command 1 switches to `backMode` once the duration, the expiry and `canvas.pendingAnim` all allow it. Any other input switches to `timeoutMode` under the same condition. The tick path also moves to `backMode` after `period` has elapsed, once `expired` is set and no animation is pending. So "ok" is really the back target, "back" is really the next/auto-advance target, and "timeout" is really the any-key target.

I'll rename to match. The command-2 target becomes `backMode`, the command-1 and auto-advance target becomes `nextMode`, and the other-key target becomes `keyMode`. The constructor parameters get the same names, and the `screencanvas` parameter becomes `_owner`. I considered reordering the parameters into a more natural order. I rejected that because every call site passes these ints by position, so a reorder would silently change routing unless each caller were found and fixed. Keeping the positional order means the sixth, seventh and eighth arguments still land on the same behaviour, so callers need no edits. The field declarations can move around freely, because nothing depends on their order.

The special case to preserve is the -1 check. It must still test the command-2 target, now `backMode`, so that early exit still works there. A test should build a splash screen with distinct values in the three positions. It should then check that command 2, command 1, another key and the period timeout each reach the same modes as they do today, and that a -1 sixth argument still allows the early command-2 exit.